The search results adapter wraps its bind logic in an unnecessary local lambda that ends with an explicit Unit and is then invoked immediately. Related search code also uses raw numbers for section indices and a misleading variable name. I want these readability problems cleaned up with no change in behaviour. Each section's holder should still get the same filtered items, so the search screen stays maintainable.

In onBindViewHolder I currently build a lambda called send. It checks the holder type and binds FilmSearchViewHolder to the Show items, CinemaSearchViewHolder to the Cinema items, OfferSearchViewHolder to News filtered by type "offer", and NewsSearchViewHolder to News filtered by type "news". The lambda returns Unit and is called once right away. Deferring the call gains nothing, so I will put the if/else chain directly in the method body. The branches, the filters, and the comment that a News with any other type shows up in neither section all stay exactly as they are. I will not rewrite the chain as a `when`, so the change stays a pure unwrap.

Alongside this, FilmSearchViewHolder passes a literal 0 to openMore. I want it to use a named SearchResultAdapter.FILMS constant instead. That constant probably needs to be declared in the adapter's companion object with the value 0, and I still need to check the other section holders for similar literals. Its factory's local `view` variable is really a binding, so I am renaming it `binding`. A test should confirm that each holder type still receives the same filtered list and that "More" still opens the films section.